The permission callbacks on MainActivity are misnamed. The "never ask again" case goes to a method called onStoragePermissionsGranted. The granted case goes to onPhonePermissionsRequested, and the denied case to onStoragePermissionsDenied. All three cover the same combined set of phone, camera, audio and storage permissions, so these names mislead anyone who wires up behavior.

PermissionHelper.checkPermissions calls activity.onPhonePermissionsRequested when PermissionUtils.hasSelfPermissions is true, and otherwise requests PERMISSIONS. In onRequestPermissionsResult, for REQUEST_CODE_PERMISSIONS, a successful verifyPermissions calls onPhonePermissionsRequested. When shouldShowRequestPermissionRationale is false, it calls onStoragePermissionsGranted, which is the worst name of the three because that branch means the user chose never ask again. Otherwise it calls onStoragePermissionsDenied. The annotations on MainActivity already mark which method is the NeedsPermission target and which is the OnPermissionDenied target, and each annotation lists all five permissions. So "Phone" and "Storage" in the names are wrong, and the mismatched "Granted" is wrong too.

I'm renaming the methods to onPermissionsGranted, onPermissionsNeverAskAgain and onPermissionsDenied, and updating MainActivity and this helper together. I'm keeping the helper's branching exactly as it is. The annotated method names probably feed PermissionsDispatcher's generated code, so I should rebuild and check that nothing else refers to the old names. A test should confirm that each result branch (granted, rationale suppressed, denied) reaches the matching callback.